The course centre opens the course-manager guide screen every time it starts, even after the tutor has already seen that guide. The guide screen should appear only until its own guide has been shown once, then stay out of the tutor's way.

Right now showGuideIfNeeded reads "courseListGuide" from SharedPreferences with a default of 1 and opens CourseManagerGuideActivity whenever the value is above 0. This screen never writes the key, so the guide only stops if something stores 0 or less. I think the guide screen's NewbieGuide, labelled "courseListGuide", keeps a count of how many times it has been shown under that same key, and that count only goes up. If so, a stored value of 1 or more should mean the guide has been seen. The current test reads that meaning backwards and keeps opening the guide forever. I still need to check that the NewbieGuide label and the preferences file really match.

The fix is to read the key as a count. Default it to 0 when the key is missing and open the guide only when the count is below 1. I am not adding a separate flag, because the guide library already records the state and a second flag could drift out of step with it. A fresh install, with the key missing, still opens the guide. A test should save a user, build SeriesCourseActivity with the key set to 1 or more, and assert that no guide activity starts. With the key missing, it should assert that the guide does start.